Saving an image from the image pager always shows the "保存成功" toast, even when the bitmap fails to compress and nothing is added to the gallery. The output stream is also never closed. The toast should report failure whenever the save does not actually succeed, and the file should be released once the write is done.

Today the save handler opens a FileOutputStream and calls bitmap.compress with PNG into it. It inserts the file into the gallery only when compress returns true, but it shows "保存成功" unconditionally. The only path to "保存失败" is a FileNotFoundException when the stream is opened. The stream is never closed, so the file handle leaks and buffered data may not be flushed. The result is a success toast after a failed compress.

I'll wrap the stream in try-with-resources so it always closes. I'll choose the toast from the compress flag, so a false result shows "保存失败". Since close() can throw, the catch widens from FileNotFoundException to IOException, which also covers the open failure. The imports change to match. A failure while closing also reaches the failure toast. The log message still says "file not found", which is now imprecise for close failures, but I'll leave it. A test should pin down that compress returning false yields the failure toast with no gallery insert, and that an open failure also yields "保存失败".